The sky-luck contract's names mislead. The error callback is called showSkyLuckLevel even though it only receives an error code. The listener method reads as a click handler. Parameters are called roomId but actually carry the red packet id. Names and docs should say what these really do.

Today the View's showSkyLuckLevel(int code) is documented with 错误码, and the presenter's onApiError routes failures to it. LuckListDialog handles it by showing a request error, so "Level" is simply wrong. The Listener's onSkyLuckClicked(String roomId) is documented as "get room id", but LuckListDialog calls it from its constructor with a redId to load the list, with no click involved. The Model's roomId parameter also takes that redId, and the interface doc explains it as a String room id, which misleads readers. I'll rename the View method to showSkyLuckError. I'll rename the listener method to loadSkyLuck(String redId) to match the Model's loadSkyLuck. I'll also fix the parameter names and Javadoc.

Renaming rather than adding aliases keeps one clear API. It also means every implementer and caller has to move together. That covers RoomSkyLuckPresenter, including its dispatch helper dispatchSkyLuckLevel, which becomes dispatchSkyLuckError, and LuckListDialog. Any other View2 implementers still need a check. There is no behavior change. A test should confirm that an API error reaches showSkyLuckError with the exception's code, and that loadSkyLuck forwards the redId to the model unchanged.